Several adapters and model classes use names that hide what they hold. In the choice grid adapter, the populate parameter called `item` is really a count, and the local is named `_IndexHolder` as if it were a type. Nearby code uses similar vague names, such as `kind`/`variant` on the editor session and `spanned` on the timed entry. Rename these so readers can follow the binding logic without tracing each value back. Behaviour must not change.

In ChoiceGridAdapter, `populate(int item)` loops from zero up to `item`. For each index it creates an IndexHolder, adds it to `items` and calls notifyItemInserted, so `item` is really the number of holders. In `bindButton` the cast result is stored in `_IndexHolder`. That name differs from the class only by a leading underscore, so every use of `.getIndex()` or `.isEnabled()` reads like a static call on the class. I'm renaming the parameter to `count` and the local to `indexHolder`, in both methods. That is all, and it changes no behaviour. The loop bounds, the bold page text, the placeholder background, setEnabled and the listener that is set or cleared on each bind all stay as they are. Both names are local to this file, so nothing outside it refers to them.

The same cleanup runs through the related classes. EditorSession's `kind` becomes `page` and `variant` becomes `template`, because `kind > 0` selects collected pages and `variant == 0` selects the bare XML template. The getters are renamed to match, and EditTextAdapter's getItemId and getItemViewType follow. TimedEntry's `spanned` becomes `lineLabel`, with `getLineLabel` used in FieldRowAdapter. Renaming public getters means every caller must be updated, so I still need to search the project for other uses. A test here would only confirm that the code compiles and that binding and item ids come out the same as before.